The agenda date picker and the other picker dialogs no longer build against the section picker's current API, which is now set through explicit setter methods. They need to compile again and keep configuring their year, month and day wheels exactly as before.

AgendaDatePickerView configures pickerThree, pickerTwo and pickerOne with Kotlin property assignments for maxValue, minValue and displayedValues. refreshDayPicker does the same on binding.pickerOne after rebuildDays. That syntax only works when the picker exposes matching getter and setter pairs. The picker is probably now driven through explicit setters, and its value setter takes a label string, so the property form no longer resolves. I will call setMaxValue, setMinValue and setDisplayedValues directly rather than add property wrappers on the picker, since the other call sites are moving to the same explicit form.

The behaviour must not change. The bounds stay indexes into the item lists: max is size minus one and min is 0. The order is unchanged too, bounds first and then displayed values, with postInvalidate still called after the refresh. AheadDayPickerFragment, AheadTimePickerFragment and TimePickerDialog need the same conversion, including setValue with formatted labels. A test should check that the build compiles and that each wheel shows its full list. It should also check that after a month change the day wheel's range matches the rebuilt days list.